Banner image downloads leave their HTTP connection and input stream open after the bitmap is decoded. They also have no connect or read timeout, so a stalled server can hang the download indefinitely. Each download should release its connection when it finishes, whether it succeeds or fails, and it should respect the client's configured timeouts.

Right now loadBitmap opens an HttpURLConnection, connects, and hands the input stream to BitmapFactory.decodeStream. It never closes that stream and never disconnects the connection, so the socket stays with the client after decoding. It also sets no timeouts, even though NetworkTalker already carries mTimeoutConnection and mTimeoutRead. A server that accepts the connection and then goes silent would block the prepare service's download forever. I'll declare the connection before the try so that a finally block can call disconnect() on it if it was opened. The stream gets try-with-resources so it closes even if decoding throws. Timeouts are set from the existing fields, cast to int.

A test should stand up a one-shot loopback server that serves a small PNG with "Connection: close". It should check that a bitmap comes back, and then that the server's socket reads end-of-stream within a short timeout, which proves the client really let go of the connection.